The SOAP envelope parameter goes by a different name in each service client. In the mobile payment service every processResult override calls it rawResponse. Elsewhere it shows up as envlope, envele or context. It is the same ExtendedSoapSerializationEnvelope everywhere, so the mix makes the code harder to read and search. The misspellings look like mistakes, and rawResponse suggests a raw reply payload instead of the deserialization envelope. I want one clear, correctly spelled name used across the payment service and its sibling services and model constructors. Behaviour must stay exactly the same.

Every request processor in the payment service builds an anonymous RequestProcessor<ExtendedSoapSerializationEnvelope, T>. Its processResult override takes the envelope under the name rawResponse. In nearly every case the only use is to pass it on as the last argument to getResult, together with the target class, the result object and an element name such as "paymentSettings", "paymentPINValidationResponse" or "paymentProviderTenderRegistration". The Void-returning processor ignores the envelope and returns a new Object. The two list processors, PaymentProviderTenderRegistrations and PaymentPartnerships, replace a null from getResult with an empty collection.

The trouble is naming, not logic. rawResponse reads as if it were the unparsed reply. In fact it is the serialization envelope, which holds the type mappings that getResult and the model constructors use to turn SoapObjects into typed objects. Sibling classes make it worse. SelfScanningService and RegistrationService use envlope, CampaignService uses envele, and the PaymentProviderTenderRegistrations constructor calls it context. Grepping for how the envelope moves through deserialization gives scattered results, and the misspellings invite copy-paste drift.

I'll settle on envelope. It is spelled correctly, matches the type name, and is already the obvious fix for the envlope and envele variants. I could keep the existing local name in each file or pick something more descriptive like soapEnvelope. But a single short name that lines up with ExtendedSoapSerializationEnvelope is the easiest to keep consistent. These are parameter and local names only. Java ignores them when it matches overrides, so the RequestProcessor interface and every caller stay untouched.

Each rename must stay local, and a few spots need care. In SelfScanningService and RegistrationService, getSoapEnvelope declares a local named envlope in one method, and processResult has a parameter of the same name in another. Both become envelope, which is fine because they are in separate method scopes. Every use of the local has to follow: addMapping, setOutputSoapObject, bodyOut in RegistrationService and the return. Missing one would fail to compile rather than misbehave, so the compiler catches it. In the PaymentProviderTenderRegistrations constructor, the context parameter is used inside the loop when each AttributeContainer child is resolved through context.get. That use has to be renamed too. The explanatory comments refer to behaviour and not to parameter names, so they stay as written. I also need to make sure no renamed parameter ends up shadowing an outer field called envelope in a way that changes which object is used. That probably doesn't happen, since the anonymous classes only touch the parameter, but I'll check each enclosing class.

Other services and model classes probably use the same odd names. I'll search the project for envlope, envele, rawResponse and context where the type is ExtendedSoapSerializationEnvelope and apply the same rename, so the naming ends up fully uniform and not half done.

No new test is needed for behaviour, because nothing changes at runtime. What matters is that the build compiles and the existing service tests still pass. If there are tests around processResult, they should keep confirming the same points. Each processor still asks getResult for the same element name. The two list processors still return an empty collection instead of null. The Void processors still return a non-null Object whatever the response holds.